Test classes that start the stub server through the Host helper leave it running after they finish. They also leave the bossip server and OSS system properties set, and the cached API client built from them. Later classes in the same JVM inherit that stale state. Each class should clean up after itself so that test results do not depend on run order.

This class's tests take a server through Host and StubServer. That sets the bossip.server, bossip.oss.endpoint and bossip.oss.bucket properties, and ApiManager probably caches its retrofit client in a static field built from those values. Nothing undoes any of it when the class ends. The next Robolectric class in the same process can then point at a stopped or reused server, or see materials this class added.

I am giving Host a single dropServer helper that clears the three properties, nulls ApiManager's retrofit field through reflection, and stops StubServer. Each class that uses Host calls it from an @AfterClass method, and this class gets one too. I clean up per class rather than per test because the server is shared across a class's tests. Classes that start StubServer directly without Host only need StubServer.stop. A useful check is that a class run after this one builds a fresh client against its own server.